The loops in DatabaseHelper that turn cursor rows into objects use vague local variable names. Every OrderInfo and Event built from a row is called "fb", which says nothing about what the row holds. In the pick-up loop, the integer from the first column is called "userID" even though it is stored as the item's quantity and is not clearly a user identifier. This makes the methods harder to read and review. I want these locals renamed to say what they hold, with no change to queries, column reads or the data the methods return.

Several methods in DatabaseHelper share one pattern. Each moves the cursor to the first row, loops until isAfterLast, builds an object, fills it from numbered columns, adds it to myData, and advances. In two loops the object is an OrderInfo named fb, filled through setRouteName, setNotes, setStartPoint and, in one loop, setServiceFee from a float rating. In another loop it is an Event, also named fb, filled through ten setters. In the SelectionItem loop, the int from column 0 is called userID and passed straight to setQuantity. None of these names match the data, so a reader has to trace every setter to learn what the loop builds.

I want names that describe the row. The OrderInfo loops read an id, a name, a url and, in one loop, a rating, which probably describe movies, so I will call that local movie. The Event loop gets event. The SelectionItem column becomes rowId, which claims less than userID and does not tie the value to a user. The types stay as they are. Renaming OrderInfo or its setters would touch other code and go beyond a readability pass. The same applies to the Event setter pairings, where name goes to setVenue and url to setImageUrl. Changing any of those would alter what callers receive, so that needs its own review. Here I only rename locals, inside each loop's braces.

The rename is safe only if the new names do not clash with anything already in scope in these methods. A second local named movie, event or rowId would stop compilation, which I would notice at once. A field with the same name would be shadowed without any warning, so I still need to check the class fields and the surrounding method bodies. Each new name is declared inside the while block, so it cannot leak between loops or iterations. Every use inside each loop must move to the new name together, including the myData.add call.

No other file depends on these names, because they are method-local. Nothing outside DatabaseHelper has to change. Comments in the same methods that mention the old names should be updated as well.

A test should confirm that behaviour is unchanged. For each method, it should seed the table with known rows and compare the returned list field by field against the current mapping. That means route name, notes, start point and the service fee as the string form of the rating for OrderInfo, the ten Event fields, and the quantity taken from column 0 for SelectionItem.